The content repository still gets its version service from the old API provider, through a lazy wrapper of unclear type, and passes an unexplained argument to its base class. It should get that service from the app's single REST service holder through a standard Kotlin lazy.

Right now `ContentDependencies` calls `super(1)` and stores `ApiProvider.INSTANCE` in a local it never uses. It then reads `ApiProvider.versionApiLazy`, casts it to `re.h_2` (a type whose meaning is unclear), and stores the resulting `VersionApi` in the final `contentRepository` field. The app now has one holder of its REST services, each built once on first use by Retrofit. This class should depend on that holder instead.

I keep the structure the same. The API is still fetched once at construction into the final field, and the local `INSTANCE` read stays, which probably makes sure the holder is initialised before its lazy field is read. Only the holder changes to `ApiClient`, the cast changes to `kotlin.Lazy`, and the base call becomes the no-argument `super()`. I still need to check that `BaseRepository` offers that constructor. The sibling repositories get the same edit, and `ApiClient` must expose `versionApiLazy` as a `Lazy`. A test should check that `contentRepository` is non-null and that two instances share the same `VersionApi`.